The hunt target view setup still calls renderer and scene methods that no longer exist. It uses a texture-loader begin/end span, a host display rect, and a screen bounds rect. As a result this class no longer compiles against the current GL layer, and the hunt mode cannot be built. The loading bracket, host rect and screen rect need to keep behaving as before through the current API.

The manager brackets creation of the sea views and silhouettes with host.getTextureLoader().beginLoading() and endLoading(). A comment there says the span covers both groups. getHostRect returns host.getDisplayRect(), and getScreenRect builds a Rect from host.getScreen().getBounds(). Other classes have moved to the scene's beginOpacityMode/endOpacityMode bracket: HuntShooter, BattleLogLine and BattleView3 all replace their lock or batch calls with it. The hunt screen itself is now HuntRenderer, so the old accessors probably no longer resolve here.

I will follow the same pattern. The texture-loader span becomes host.getScene().beginOpacityMode() and endOpacityMode(), at the same two points, so the single span still wraps both the sea views and the silhouettes. The host rect becomes host.getMapBounds(). The screen rect comes from the static GLRenderer.getViewRect(), which needs an import. I am not reusing a screen object for that value. I still need to check that getMapBounds covers the same area getDisplayRect did. I also need to confirm that getViewRect returns something the Rect copy constructor accepts, because callers get a fresh copy. A test should check that the two rects match the renderer's view and map sizes, and that the bracket is balanced.